The Robolectric job tests are flaky because of their order. A test can call straight into a screen after its last driver call, and that starts a RoboSpice manager thread. The thread may bind its service only after the test has ended, and then it binds in the next test before that test has set up its services. Each test should leave no binding thread behind.

AppDriver already waits for SpiceManagerThread threads that are still binding, but it does so only around its own lifecycle and looper calls, and the method is private. Threads that a test starts by calling into an activity or fragment directly, after its last driver call, are never awaited. The fix is to make that wait public and call it from an @After method in every job test class, EnquiryJobTest among them. That keeps the cleanup in one place and reuses the same stack-frame check. Putting the wait in each driver helper would still miss the direct calls.

There is also an edge case in the wait itself. The 10-second deadline is currently shared across all threads, so one slow thread uses up the time for the others. Each thread should get its own deadline. The javadoc needs updating to say the test classes also call this after each test. A test should pin down that a thread started late in one test cannot bind inside the next test.